The Hilt base class for the "My Generations" fragment does not work as a Hilt fragment. Its superclass, overridden methods and helper imports have unclear names that do not match the AndroidX Fragment lifecycle. The injector call passes no fragment, so the fragment's fields are never filled. The base should extend the normal AndroidX Fragment and override the real lifecycle methods. It should use Hilt's own context-wrapper, context-fix and ViewModel-factory support, and hand the fragment to the injector. The goal is reliable injection and correct context and ViewModel behaviour for that screen.

Right now HiltFragment extends a class called q_2 and overrides methods named l(), G(Bundle), A(Context) and z(Activity). Going by what they do, these are the context getter, the layout-inflater hook and the two attach callbacks, but the names are unclear. The same goes for the helpers it pulls in: ContextHelper from nc, ViewModelFactoryHelper from pc, GeneratedComponentManager from sc and Preconditions from performance.log. None of these helpers ties the class to androidx.fragment.app.Fragment or to Hilt's own internals. So I can't trust that the framework ever calls these overrides, or that the casts and checks behave the way Hilt expects.

The worst problem is injection itself. Both attach paths cast generatedComponent() to FragmentInjector, cast this to MyGenerationFragment, and then call injectMyGenerationFragment() with no argument. The fragment local is never used, so no fields get injected even when the injected guard lets the call through. FragmentInjector is also a plain interface with no entry-point annotations, so the cast of the component to it probably fails at runtime. Those two problems together are why the screen never receives its dependencies.

I'll make the class extend Fragment and rename the overrides to what they stand for: getContext(), onGetLayoutInflater(Bundle), onAttach(Context) and onAttach(Activity). The old z(Activity) set a field Y to true instead of calling super. I'll replace that with super.onAttach(activity) so Fragment's own bookkeeping still runs. For the wrapper I'll use FragmentComponentManager.createContextWrapper, both in initContext() and in onGetLayoutInflater, and I'll cast the result to FragmentContextWrapper where the field needs that type. The hasParentContext flag will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. I'm keeping Hilt's shapes rather than patching the existing helpers, because those helpers have unclear names and I can't tell whether their behaviour matches. The library versions are the ones the generated component is built against.

The surrounding logic stays. getContext() still returns null only when super.getContext() is null and hasParentContext is false; otherwise it builds the wrapper on demand. initContext() still builds the wrapper at most once and keeps the first one even if the super context changes later. The injected flag still limits injection to one run per instance, whichever attach path fires first. The check in onAttach(Activity) still fails when the fragment is attached to a different activity than the one its wrapper was built for. The field name hasParentContext no longer describes the Hilt flag it now holds very well, but I'm leaving the name alone for this change.

Other files have to move with this one. FragmentInjector gets @EntryPoint and @InstallIn(FragmentComponent.class), and its method now takes a MyGenerationFragment, so both call sites here pass the fragment. The activity base, InjectableActivity, swaps its ViewModelFactoryHelper for DefaultViewModelFactories.getActivityFactory, so the activity and the fragment use the same factory source. Any remaining callers of the old helper packages probably need a look too.

A test should cover several things. Attaching MyGenerationFragment should leave its injected fields non-null. Injection should run exactly once when both attach callbacks fire. getContext() should return the Hilt wrapper once the fragment is attached. Views inflated through the fragment's LayoutInflater should see a context tied to the fragment. Re-attaching to a different activity should fail the precondition. getDefaultViewModelProviderFactory() should still resolve Hilt ViewModels while wrapping the default factory rather than replacing it.